The loaded listener at the end of the small native banner chain, which reaches the container through two listener hops, no longer matches the listener type the loader expects for native ads. The chain should build again, and on success it should still show the ad and set the counter to 1.

Today `NativeBannerFbLoadedListener` implements `NativeTemplateAd.NativeTemplateAdListener` and receives a `NativeTemplateAd`. On success it sets `AllCommonAds.nativeBannerCounter` to 1 and builds a default `NativeTemplateStyle`. The loader API appears to split template listeners, now registered through `forNativeTemplateAd` at the inline call sites, from plain native-ad listeners. So this class, which is probably handed to a `forNativeAd` registration, probably has to implement `NativeAd.OnNativeAdLoadedListener`, with `onNativeAdLoaded(NativeAd)` as its callback.

I could instead change the call site that registers this listener to use `forNativeTemplateAd`. But the sibling standalone listeners, the small loaded listener and the small fallback loaded listener, are moving to `NativeAd`. Keeping all three alike is clearer. I only swap the import, the implemented interface and the parameter type, and leave the body alone. I still need to check that whatever the body does with `nativeAd`, such as passing it to the template view, accepts a `NativeAd`. A test should pin down that the chain compiles, and that a successful load sets the counter to 1 and attaches the ad to the container reached through `fbListener`.